The query that loads one personal house, joined to `ff_street` for street and zone names, groups by a bare `_id`. That column name is not tied to either joined table, so it may be ambiguous or group on the wrong table. The activity query and its copy in `MyAppDataTest` should group explicitly by the house's id.

The house-detail query in `createData` selects from `ff_personal_house A` with a left join to `ff_street B`, filters on `A.UID` and `A._id`, and ends with `GROUP BY _id`. Every other column in that statement except `Date` carries a table alias. A nearby query in `MyAppDataTest` that lists houses by type already uses `GROUP BY A._id`. The bare `_id` is the odd one out. If `ff_street` also has an `_id` column, which I still need to check, the database either rejects it as ambiguous or resolves it to a column I didn't mean. Grouping by the house's own key is the intent, because the filter already pins `A._id`.

The fix is to qualify the name as `A._id`, matching the sibling query, and not to drop the GROUP BY. Dropping it would change how duplicate street matches collapse. The `HouseID` quoting stays as it is. `MyAppDataTest` holds a copy of this statement with UID 7 and id '1', so it has to change in the same way. A test should run that query against a schema where both tables have `_id` and expect at most one row for the house.